In the XGL parse state, the slot that holds the FORWARD vector is called "up", and the UP vector is kept in a slot called "scale". Anyone reading the FORWARD, UP or POSITION handlers is misled. The names should match what each slot holds, with parsing behaviour unchanged.

Right now XglParseState has two vector slots, upVector and scaleVector, with accessors for each. ForwardHandler stores the parsed forward vector through setUpVector. UpVectorHandler stores the parsed up vector through setScaleVector. PositionHandler then passes up and scale to TransformUtils.setTransformFrame, which in practice means forward and then up. The logic works, but the names are wrong in every handler, and a comment even says the forward vector is stored "as the up vector". Nothing is ever scaled. Adding a third slot or a conversion layer would only pile more onto a naming problem, so I will rename the slots in place. The scale slot becomes the up slot, and the old up slot becomes the forward slot. The single-slot, non-stack note stays.

This is a pure rename. All three handlers have to switch to the new accessors in the same step. Each must keep its null checks, keep the argument order it passes to setTransformFrame, and keep the rule that both stored values are cleared after a frame is built. The UpVectorHandler class comment and ForwardHandler's inline comment also need rewording. A test should feed FORWARD, UP and POSITION in each order and check that the resulting transform frame is unchanged. It should also check that the stored values are cleared after a frame is built, and that a lone vector with no position is simply kept in its own slot.